FeedItem2 has no way to make a copy of a post. The comment and feed code needs its own copy of a post to hold and change, without touching the post shown in the feed. Add a copy constructor, and keep a plain no-argument constructor for existing callers.

Right now FeedItem2 extends FeedItem and declares no constructor, so it only has the implicit default one. Nothing copies a post. The reworked comment code keeps a FeedItem2 of its own as homeFeed. Other call sites are also being narrowed to FeedItem2, so a copy constructor on this type is the natural place to add copying. Once I declare any constructor, the implicit no-arg one goes away, so I have to declare it explicitly or existing `new FeedItem2()` callers will break.

Writing out every field of FeedItem by hand would be long and would fall out of date as fields change. So I walk FeedItem2 and its superclasses up to Object, and copy each declared field by reflection. I skip static and final fields, and I ignore an IllegalAccessException. The copy is shallow: profiles and lists stay shared between the two posts, and the constructor's doc says so. A test should check that scalar fields, including inherited ones, match after the copy, that setting a field on the copy leaves the original alone, and that list references are the same objects.